The POI document screen for reverification no longer builds against the current session store. Its calls that read and write session values through the store, such as getting the MSISDN or setting the auth token, no longer resolve. The other reverification screens and the POI view model are being moved to reach the store through its shared instance in the same way. This screen needs to match them. The goal is that every value it saves or reads stays the same as today, so captures, face match and the later screens keep working.

Today the fragment calls the store as if its accessors were static members: RvSessionStore.getMsisdn(), getMsisdnValidation(), getAuthToken(), getDocId(), getDocumentNumber(), and setters such as setSimNumber, setOtp, setPoiType, setCustomerName, setIdType, setDateOfBirth, setIdNumber, setSessionToken, setReferenceNumber, setCity, setAddress, setPincode, setAuthToken, setDocId and setDocumentNumber. Many slots hold data unrelated to their names. The front image goes into simNumber, the back image into otp and the live photo into poiType. Capture start times go into customerName and idNumber, and latitude and longitude go into idType, dateOfBirth, sessionToken and referenceNumber. I keep every one of those pairings exactly as it is, because later screens read these slots back by those names.

The cause is that the store is now reached through a single shared instance, RvSessionStore.INSTANCE, and no longer through static-style calls. FragmentRVPosDeclaration and FragmentRVMsisdnAuthentication are switching to RvSessionStore.INSTANCE. ViewModelRVPoiDocument is moving from the old RvSession holder to RvSessionStore.INSTANCE for msisdn, custInfo, authToken, setAddress and setCity. Until this fragment does the same, it will not compile.

I could add static forwarding methods on the store so the old call sites keep resolving. I could also cache the instance in a local property inside the fragment. Forwarders would leave two ways to reach the same state and would drift from what the other screens now do. A cached reference would work, but it reads differently from the sibling files. So I qualify each call site with INSTANCE, the same as the neighbouring fragments, and leave the logic around every call alone.

The edge cases depend on keeping the surrounding expressions untouched. getSubscriberPhoto still gets msisdn.orEmpty(), customerCircle.orEmpty(), and a segment that defaults to "Prepaid" when validation is null. The transaction id is still msisdn + "_" + currentTimeMillis, so a null MSISDN still gives "null_" followed by the millis. It is still set on sessionHyper before the view is built, because initSdk and saveTransactionInfo read it then. initSdk still runs the TrustVision init only when the MSISDN is non-null, through ?.let. The pin-code lookup stays gated on isAadhaarCard(getAuthToken()), and so do the 12-digit filter, the length check and the Verhoeff check. The TrustVision branch still stores trsName or "unknown" as the auth token, and the other SDK still stores hvName or the display name.

Sharing the instance also matters between the fragment and its view model. The view model builds image names such as Rv_Poi1_, Rv_Poi2_, Img_cust and temp_ from msisdn at call time. The fragment passes those paths to the capture activities and deletes files by them. The MSISDN the fragment reads and the one the view model embeds must therefore come from the same store, or the deletes and face-match paths would point at different files. The same holds for docId: startFaceMatch writes it here, and FragmentRVPosDeclaration reads it as customerLiveImgPath. Other callers of the old static-style accessors elsewhere in the module probably need the same treatment, and I still need to check for them.

A test should first confirm that the module compiles. It should then check that values set on this screen can be read through RvSessionStore.INSTANCE: the auth token after picking a document type, city and address after saveFragmentData, and docId after startFaceMatch. It should check the transaction id format, including the "null_" prefix when the MSISDN is missing. It should check that the segment passed to getSubscriberPhoto is "Prepaid" when validation data is absent. Finally, it should check that the image paths the view model builds embed the same MSISDN that the fragment reads.